In battle, the flash effect only covers a square region of the screen, sized by its height, so on screens wider than they are tall a strip on the right stays unflashed. Also, when the background is redrawn during a shake frame, the next frame probably does not know a full repaint is needed, which can leave stale pixels. The flash should fill the whole screen, and shake frames should force a full repaint.

In the flash branch of the BattleScene render loop, when flashOn is nonzero the code sets the clip and fills a rectangle, but it passes Screen.screenHeight for both width and height. On any display where width differs from height, only a height-by-height square at the origin gets the flashColor. The fix is just to use Screen.screenWidth for the horizontal extent in both setClip and fillRect, so the flash always covers the full screen whatever the aspect ratio.

The other part is the shake path. In the else branch, drawBackground gets offsets from shakeOffsets indexed by frame << 1. Because the background moves, whatever was drawn at the old offset is stale afterwards. Setting needsRedraw to true there marks that a full repaint is needed. I still need to check what reads needsRedraw and that it gets cleared afterwards. Tests should cover a non-square screen with a full-width flash, and a repaint once the shake stops.